This swiper screen has three problems. Every time the screen subscribes to the event bus, the subscription stays alive after the activity is gone, so events can be handled by stale screens. The culture dropdown does not show the saved culture (shrimp or fish) when the screen opens. And if the currently selected farm site has no address, opening the screen crashes. The screen should release its bus subscription with its lifecycle, show the stored culture, and simply skip the location text when the address is missing.

In `listenRxEvents` the result of `RxEventBus.toObservable().subscribe(...)` is discarded. Nothing ever disposes it, so the activity stays referenced by the bus after it is destroyed. Stale instances probably keep reacting to `OnOpenListClicked` and `OnSaleListItemClicked`, for example by trying to show dialogs on a dead activity. The class already has a `compositeDisposable`, which is probably cleared in `BaseActivity`'s teardown, though that still needs a look. So I'll add the returned disposable to it rather than keep a separate field and dispose it by hand. The subscribe call has to be wrapped, which means one more closing parenthesis after the `BluhErrorConsumer` argument.

`etCulture` takes an adapter and `showDropDown`, so it is an autocomplete text field. On that widget `setSelection` moves the text cursor; it does not pick an adapter item. So the stored `culture_category_id` never shows. Worse, with empty text, a cursor index of 1 for fish is out of range and probably throws. I'll set the text from `cultures` at the mapped index, keeping the existing mapping where id 1 gives index 0 and anything else gives index 1. I'll pass `false` so the filter doesn't pop the dropdown open. This assumes `cultures` holds at least two entries, which the comment implies.

For the location, the fallback branch already guards `getAddress()` against null, but the branch for the selected farm site does not. I'll add the same guard there and leave the field empty when there is no address. A test should open the screen with culture id 2 and expect fish to show, select a farm site with a null address and expect no crash, and check that after the activity is destroyed, bus events no longer reach it.